Every exported `orDefault` extension on our proto types is given the same JavaScript name, `orDefault`. In the JS build these names collide, so callers cannot reliably reach the function for a particular type. Each type's helper needs its own distinct, predictable JS name.

Today each proto file declares an extension like `LessonsDataProto?.orDefault()` that returns the receiver or the type's `defaultInstance`. Each one is marked `@Export` and `@JsName("orDefault")`. In Kotlin the receiver type tells the overloads apart. On the JS side, though, the extension becomes a plain function carrying the name from `@JsName`. With every one pinned to the same string, the exported names clash, and JS callers probably get one definition shadowing the others or a conflict error. This file has two such functions, one for `LessonsDataProto` and one for `AggregatedLessonsDataProto`, so it clashes even with itself.

I'll keep the annotations and give each one a unique `@JsName` by appending the receiver type's name, for example `orDefaultLessonsDataProto` and `orDefaultAggregatedLessonsDataProto`. I prefer this to dropping `@JsName`, which would leave the JS names to the compiler's mangling and make them unpredictable. Kotlin callers are unaffected, because the Kotlin name stays `orDefault`.

The same rename has to be made in every file that declares a proto `orDefault`. Any JS or TypeScript code that calls `orDefault` needs checking and updating to the new names. A test should confirm that each exported name resolves to its own type's default instance, and that the generated JS declarations contain no duplicate `orDefault` export.